In the settings screen, when toggling the sound or vibration switch fails, because of a network error or because the server rejects it, the icons revert but the screen's internal state keeps the tapped value. The next tap then behaves wrongly. The screen's state should match what is actually stored.

SettingActivity keeps the switch state in two fields, voiceStatus and vibrateStatus, and flips them when the user taps. It then sends the change to the server. In the error callback and in the branch where the server returns a non-success message, the code only resets the icons from the stored values in SPUtils ("voice_status", "vibrate_status"). The fields stay flipped, so the in-memory state no longer matches the UI or storage. The next tap probably toggles from the wrong starting value and sends the opposite of what the user sees.

My fix is to reload both fields from SPUtils in both failure paths, next to the existing icon restore. This uses the same stored values the icons already use, so everything agrees. Flipping the fields back by hand would be riskier, because I would have to know which switch was tapped. A test should make the request fail and check that a second tap sends the value the visible icon implies.